Audio page uploads from the reader build their request URL by pasting raw field values into the query string. If a page title, object ID, token or any other value contains spaces, ampersands, question marks, non-ASCII text and the like, the server receives broken or misparsed parameters and the upload fails or is misattributed. Separately, the follow-up step that is meant to run once every upload is finished can fire too early, before all uploads have been handed to the executor. Uploads should send every value intact, and the completion step should run only after all submitted uploads have actually finished.

Right now uploadtoserver loops over the ContentAudioPageDataBean list and concatenates productID, objectID, pageTitle (twice, once as page_title and once as logicalPageNum), resourceType, actionType and the login token straight onto URL_UPLOAD_AUDIO_FILE. For teacher recordings it also appends status, after rewriting PENDING to SUBMIT, and hotspotId. None of these values is escaped, so a title like "Page 3 & 4" splits into a bogus parameter, and a space or a non-ASCII character gives a URL the HTTP layer may reject.

The cleanest fix is to percent-encode each value and leave the parameter names and separators as literals. I'll add a small private helper that calls URLEncoder.encode(value.toString(), "UTF-8") and wrap each interpolated value in it, the token included. Calling toString() lets it take the numeric or nullable bean fields without a cast. A null turns into the text "null", which is what plain concatenation already sends, so that case doesn't change. Productid sits right after the base URL with no parameter name, so encoding it is fine as long as the base URL already ends in whatever name or separator the server expects. I'm not encoding the whole URL, because that would escape the & and = delimiters too. URLEncoder does form-encoding, so spaces become +. Servers normally decode that in query strings, but it's worth checking against this endpoint. The masking before the URL is logged probably needs a look, since the token now appears in encoded form and any matching on the raw token text could miss it.

The second issue is the Timer check. It treats "all done" as tpe.taskCount == tpe.completedTaskCount. Both numbers are 0 before anything is submitted, and they can briefly match between submissions, so the close-book or follow-up logic can run while uploads are still being queued. The existing comment even says an empty list fires at the first check. I'll also require tpe.isShutdown. That only means something if the executor is shut down after the loop submits the last task, so I need to confirm that the shutdown call exists after submission. If it doesn't, the check never passes and the follow-up never runs. I prefer this over awaitTermination because it keeps the timer polling and doesn't block a thread. With an empty list the executor still has to be shut down for the follow-up to fire.

Failed tasks still count as completed, so the follow-up still runs after failures, and that behaviour stays as it is. It also still runs on the timer thread, not the UI thread.

Tests should check that a page title with spaces, &, = and non-ASCII characters comes out correctly encoded in both page_title and logicalPageNum, that the teacher path encodes status and hotspotId and still maps PENDING to SUBMIT, and that the completion callback doesn't fire before shutdown but fires exactly once after all tasks finish, for both an empty list and a non-empty one.